The shop web page loads every http or https link inside our embedded WebView, including pages from unrelated sites. Links to the shop's own host, and to the two test environments, should stay in-app. Other links should open in the user's browser so outside content doesn't appear inside the shop screen.

Today the URL override in `initView` treats any URI starting with "http" as a page to load, and calls `webView.loadUrl(uri)` on it. (The `startsWith("https")` check adds nothing, since "https" already starts with "http".) There is no host check at all, so any outside page runs inside the fragment. I'll compare the link's host, case-insensitively, with the host of `mWebInfo.getUrl()`, and also accept the two fixed test hosts. Only a match loads in the WebView. Anything else goes to an `ACTION_VIEW` intent through `mActivity`. I'm matching exact hosts rather than prefixes or subdomains on purpose, so a lookalike host doesn't slip through.

In both cases the method still returns true. A null host counts as untrusted. If the base URL has no host, only the test hosts match. `startActivity` can throw when no app handles the link, so I catch that. Tests should cover three things: a same-host link loads in the WebView, a different host fires the intent, and a host in different case still stays in-app.